The decoders call the string argument they pass back to result listeners "clientFilter", but it is the hex of the exchange. Readers misunderstand what listeners receive. The name should say that it is hex, consistently across the decode classes, and behaviour should stay the same.

StateDecode.decode takes a string parameter named clientFilter and passes it to callbackResult alongside the client's ip. It sends false, 0, null and the recv-minus-send delay with it. Its callback override passes only ip, that string and delay to unSupportResult, and drops success, state and message. Every decoder carries the same misnamed parameter through, including NullDecode, LoadDecode and probably BaseDecode and the listener interface. Anyone reading the listener contract would think it gets a filter string rather than hex.

I am making this a pure rename to hex in both decode and callback, including the inline comment, so no values or call order change. StateDecode is the parent of ExStateDecode, which is being moved to StateDatagram's named state constants at the same time, so its signatures need to line up with the renamed base. I still need to check BaseDecode's abstract signatures and the OnDeviceListener parameter names. A test should confirm that unSupportResult still receives the same ip, string and delay as before.